Widgets and dialogs both use "show" and "hide", but the words mean different things. On an overlay or panel they run a timed fade, while on a dialog show() builds and opens it. Call sites such as the GDPR pre-consent dialog are hard to read because of this. The fade calls should read as fades, match the existing one-argument fade-out, and stop borrowing the dialog's open verb.

In GdprPreConsentDialog the build step calls fader.show(0.25f, false) and closeButton.show(0.25f, false) to fade the overlays in. The close path calls hide(0.25f, false, false) on both. When the user declines, the dialog opens the next step with new GdprConsentDialog().show(). The same verb covers a widget animation and the creation of a whole dialog. Other code already uses fadeOut(0.25f) on a panel, as in TournamentInfoDialog. So I will use fadeIn and fadeOut for the timed widget calls and keep the arguments unchanged. I will open the follow-up dialog through its construction entry point, create(), rather than show().

The sibling dialogs change with it. TournamentInfoDialog gets the same fade renames, and SettingsScreen opens InfoDialog through build(). Every remaining show or hide call on overlays, panels and dialogs still needs a search, so that no old name is left behind. The comment in GdprPreConsentDialog that mentions "a later show()" probably needs checking against whatever now rebuilds the dialog after gdprShown is cleared.

A test should pin down the behaviour:
- Both fades still last 0.25 seconds in each direction.
- The close branch runs only once, guarded by state5.
- The consent dialog opens only when withConsent is false.